The test KDoc comments in CryptoDepositTest begin with "Job 22:", "Job 23:" and "Job 24:". These refer to an internal numbering that means nothing to a reader of the tests. The comments should describe only the behaviour each test checks. This keeps the documentation self-explanatory and matches the other deposit test classes.

In CryptoDepositTest, the comments above ethAddressScreenHasNoNewAddressButton, invoiceOpensAddressScreenWithItsDetails and privateKeyImportEndsOnResult each start with a "Job N:" label. The sentence after the label already says what the test checks: no "get new address" for ETH, an invoice carrying its details to the address screen, and a BTC private key import ending on the result screen. The label adds nothing a reader can act on, and it ties the tests to a numbering that can drift out of date.

The fix is to drop the prefix and capitalise the first word. I keep the rest of each description as it is. DepositWalletSelectTest and FiatDepositTest get the same cleanup, so all the deposit tests stay consistent. This is comment-only: test names, assertions and the screenshot call stay exactly as they are, so behaviour cannot change. A quick search for other "Job " prefixes in these test comments is worthwhile so none are missed.